The action classes in this package, including ConfirmDeleteAction, implement an interface named K1.a_2, whose single method a() returns Object. Because of this they cannot be passed anywhere a standard Kotlin zero-argument function is expected. They should be usable as plain Kotlin Function0 values, with behaviour unchanged.

ConfirmDeleteAction implements K1.a_2 and puts its work in a(). That work is clearing dialogState and selectionState, then launching the delete task. The name K1.a_2 says nothing about the contract and ties the class to that interface. Several sibling classes already have an invoke() of their own and only forward a() to it, which suggests the real contract is Function0. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as is, so the two state updates still run before the task starts, as the comment requires.

Other classes change the same way, and the ones that only forwarded a() lose that bridge. I could keep a() as a forwarder here too, but that keeps the old interface alive for no reason. Anything that still calls a() on these objects, or casts them to K1.a_2, probably needs updating and still needs a look. A test should call invoke() and check that both states are null before the delete task runs, and that it returns Unit.